The info and metric rows on the speed-test screen no longer recompose correctly. Their restart lambda still calls the old screen-class functions with the old composer type, but those rows now live elsewhere with a different signature. Both rows should restart through the functions that now draw them.

Today `TargetActionLambda.invoke` casts its first argument to `Composer` and computes `changed` by passing `$$changed | 1` to `RecomposeScopeImplKt.updateChangedFlags`. Branch 0 then calls `SpeedTestScreen.InfoRow` and the default branch calls `SpeedTestScreen.MetricRow`. The row composables now sit as top-level functions in `SpeedTestComposablesKt`, and they take an `H.p_2` composer, a type whose name is unclear. The info row is now called `noticeRow`. `MetricRow` keeps its name but lives in the new place.

I could keep thin delegating wrappers on `SpeedTestScreen`. That would keep two entry points alive and still need the composer type to change, so I will point the lambda straight at the new functions. I will change the cast to `H.p_2`, drop the unused `Composer` import, and leave the rest alone: the flag computation, the `g0.f_2` and `String` casts of `$value`, and the argument order. The other restart lambdas, including `ProbeStepLambda`, `InputFieldLambda`, `ProbeRunLambda` and `ButtonActionLambda`, already have the same retargeting. A test should check that each `classId` branch calls the right function with the captured arguments and flags that have the low bit set.